Several fragments still carry names copied from other screens. Some helper parameters are named after layout IDs that may not match the view passed in, and some fields still say "failure" on a screen that has no failure path. These stale names mislead readers and slow down maintenance. The code should be renamed so that each name describes what it actually holds, with no change in behaviour.

In FragmentForgotPassword, listenKeyBoardEvent takes a parameter named sdk_view_content_forgot_password. The method only makes that view focusable in touch mode, requests focus and attaches an OnKeyListener. Nothing in it depends on which layout view is passed, so the layout-ID-style name suggests a coupling that does not exist. The same helper in FragmentGuide has the same problem. Its edit-text helper is worse, because its parameter is named sdk_edit_text_verify_account, a field from a different screen. A plain name like view fits all of them.

I am keeping this a pure rename. The method signatures keep their types, and the listener bodies, including the ACTION_UP-only handling, stay untouched, so callers need no edits. I could pull the shared helper into one common utility instead, but that is a larger structural change than cleaning up names. Related renames in other fragments follow the same principle. FragmentGuide's support-config locals get clearer names. In FragmentRegistration, the "failure" fields and the setOnClickButtonReSendFailure method lose that word so they match the R.id names. A build and a quick back-key check per screen should be enough.